Our symbol escaping mishandles apostrophes and some existing entities. Today an apostrophe becomes the character reference for a double quote, which corrupts the text. An input that already contains &quot; gets its ampersand escaped a second time. Apostrophes should become their own reference, and standard entities should be left untouched.

In SymbolProcess, the conversion loop replaces the '\'' case with "&#34;". That is the reference for a double quote, so every apostrophe silently turns into a double quote once parsed. Before escaping an ampersand, the code checks whether it already starts a known reference, so it isn't escaped twice. That whitelist has "&qout;", which looks like a misspelling of "&quot;". So a real &quot; in the input is not recognised and its ampersand becomes "&#38;". I'll fix the apostrophe case to emit "&#39;" and correct the spelling to "&quot;". I also have to add "&#39;" to the whitelist; otherwise text that already has that reference is escaped twice. The compareToIgnoreCase style of the list stays as it is.

The symbolsBecomeCharacterReferences test should add an apostrophe and a literal "&quot;" to its input. It should expect "&#39;" for the apostrophe and "&quot;" to come through unchanged, alongside the existing &amp; and &lt; checks.